Several screens, including the alert list, its tab bar and its alert dialogs, pass bare integer literals wherever they need a string, layout or font resource. Nobody can tell which label, layout or typeface each number means. The numbers also only stay correct while the resource table is never regenerated, so adding or removing any resource can silently give the wrong text or layout, or crash. Every such reference should name its resource symbolically. The screens must look and behave exactly as they do now: the same tab labels in the same order, the same layouts, bold and regular fonts, and dialog button texts.

Right now the alert list screen builds its six category tabs (ALL, MEETUP, FRIEND, INVITE, GIFTBOX, SERVICE) by calling getString with raw numbers. It passes a number to DataBindingUtil.setContentView, inflates each tab with another number, picks bold or regular fonts through TypefaceLoader.getFont with two more, and labels the dialog buttons the same way. Nothing in the source ties these values to a resource. Whether the "SERVICE" tab really shows the system-notice string, for instance, can only be checked by looking the number up in the generated table.

The underlying problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them, and they can move whenever resources are added, removed or reordered. Code that hardcodes them breaks without any compile error, so it is a latent fault as well as a readability issue. The same pattern appears elsewhere: MeetupUserDialog, SettingCheckedChangeListener, the login, profile, block-management and customer-service activities, and a couple of binding classes. The fix has to cover those too, and not just this one activity.

I'll replace each literal with the matching R reference, for example R.string.noti_all, R.layout.activity_alert_list, R.layout.noti_tab_menu_item, R.font.noto_sans_bold and noto_sans_regular, and R.string.popup_close and post_exit_confirm. An alternative would be a local constants holder for the numbers. That would give them names but keep the fragility, because the values would still be frozen. Resolving by identifier through R is the only form the compiler keeps in sync.

The mapping has to be exact, because a wrong pick still compiles and shows the wrong text. Several values recur across files and must map the same way everywhere: the two font IDs, the popup-close string, and the confirm string. Calls that take format arguments, such as the login-failed message with errorCode, keep their arguments unchanged. The tab order must not move, because handleIntent and selectTab depend on pager positions and child indexes matching alertTabs. In this file I also need to confirm that R resolves. Several of the other files need an explicit import of com.skt.jumpvr.R, and I should check whether this one already has it or needs one added.

A test or manual check should pin down the following. The alert list shows the six tab labels in their current order. The selected tab switches to the bold font and the others to regular. The one-button alert dialog uses the invite-confirm label, and the two-button dialog uses the close and exit-confirm labels. On the other screens, each one inflates its expected layout, and the login failure dialog still formats the error code into its subtitle. A full build should succeed with no unresolved R symbols.